The upscale status content still uses a project-local modifier setup. Its modifier type, its companion, and a separate materializer helper all live in a `uicore` package. Other composables are moving to the standard Compose UI `Modifier` and its materialize routine. So this class mixes two modifier worlds, and values can't pass cleanly between screens that have already moved. I want this content to use the standard Compose UI modifier types and materialization throughout. Its rendering behaviour for all four status variants should stay exactly as it is today.

Today `renderContent` starts from `ModifierCompanion.INSTANCE` as its base modifier. In the branches that build a layout node, it turns the aligned modifier into a concrete one with `ModifierMaterializer.materialize(composer, alignWithScope)` and stores the result in a `uicore.Modifier`. The surrounding code around those calls is already standard runtime code: the `ComposerImpl` cast, `compoundKeyHash`, `getCurrentCompositionLocalMap`, and the applier check. Only the modifier pieces are local. Neighbouring classes such as the settings, route icon and padded content lambdas are switching to `androidx.compose.ui.Modifier`. A shared value like the one from `alignWithScope` should therefore be the same type everywhere.

I'll swap the three `uicore` imports for `Modifier` and `ComposedModifierKt`. The base becomes `Modifier.Companion`, and both materialize sites call `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. I'm keeping the call order around them unchanged, because `compoundKeyHash` and the local map are read right before materializing, and node creation follows. The ordering matters to the composer. I won't wrap the old helper behind an adapter, because that would keep the two-type split the migration is meant to remove.

The helpers that produce `alignWithScope` from the companion still need a look. They probably must accept and return the standard `Modifier` now, or this file won't compile. The same goes for whatever consumes `materialized` further down. A test should render each of the four `caseIndex` variants and confirm the node tree and alignment are identical to before. That includes the default case that shows the fallback string.